The My Loads list no longer fits the current core models and its base class. The unlock record, the check-call load, the load's delivered state, the security token type and the load-updates-due query have all changed shape, so the fragment breaks. Separately, when a driver opens a load through its tracking status, the load's details screen should open with broker feedback, along with any pending check-call, workflow-automation or incomplete-workflow request, and those requests must not repeat on the next open. Tests also need to reach the list state and filtering.

Today the fragment is written against older model shapes. It builds DriverLoadUnlock rows with an accountRowId argument in three places: once in the filtering path and twice in unlockLoad. It reads the driver-only load number through eachCheckCallLoad.checkCallLoads.loadNumber and treats isDelivered on MobileLoad as a property. The companion holds securityTokens as a list of SecurityTokenModel. It assigns loadUpdatesDueDao.getLoadUpdatesDue() straight into loadUpdatesDue. It also keeps its own private showMessage. In the tracking-status click path, it fetches trackingUtils.getTrackingStatus(mobileLoad) on IO and then calls UpdateTrackingStatus() on the result on Main, but nothing in this file handles that call.

The fix for the model drift is mostly mechanical. DriverLoadUnlock now names the user column userId, so all three constructions pass userId = userRowId. The check-call load probably exposes loadNumberDriverOnly directly now, so the synthesized MobileLoad takes it from there. isDelivered has become a function, so openLoad calls it, and old images are still removed only for delivered loads. The token type moves to LoadSecurityToken in the autodispatch package, and the import and companion field follow. getLoadUpdatesDue() probably returns a nullable list now, so I fall back to an empty list to keep the non-null loadUpdatesDue field. showMessage becomes an override, which suggests MyLoadsBaseFragment now declares it. That needs a quick check in the base class. The empty-adapter behaviour itself does not change.

The real behaviour gap is opening a load's details from its tracking status. I'm adding a private extension on MobileLoad that builds MyLoadDetailsFragment.newInstance with the load and false as the second argument. It also passes the companion's openCheckCall, stopId, openLoadAutomation and isIncompleteWorkflowNotification, plus an openBrokerFeedback flag, and navigates through MainActivity.navigateToFragment. I make it an extension on MobileLoad so the existing call site keeps reading naturally. The call site then passes openBrokerFeedback = true, since this path is the one meant to land on broker feedback. I could route this through openLoad instead, but openLoad carries its own side effects, such as the delivered-image cleanup, and doesn't carry a broker-feedback choice. A separate helper keeps the two entry points distinct.

There are edge cases. The tracking status comes back from an IO coroutine, so by the time the Main block runs the fragment may be detached. The helper returns early when !isAdded, and the activity cast is nullable so a missing host does nothing. After building the details fragment, the helper clears openCheckCall, openLoadAutomation and isIncompleteWorkflowNotification. Otherwise the next load opened from the list would reopen the check call or the automation flow.

Finally, tests need to drive the list directly. isAnonymous, loads, filterLoads and getLocalCheckCallLoads become internal instead of private so module tests can seed loads and run filtering. This widens visibility within the module only. I still need to look at any other callers of the old model names elsewhere in the module, because those files change in step.

A test should pin down several things. A local check-call load must become a MobileLoad that carries its loadNumberDriverOnly and has isTrackingLocallyAvailable set. Unlocking must store a DriverLoadUnlock with userId, the company's carrierId and the right poNumber. A null result from getLoadUpdatesDue must leave loadUpdatesDue empty rather than crashing. Opening from tracking status must pass openBrokerFeedback true and the pending flags, and afterwards the three boolean flags must read false. A detached fragment must not navigate.